The external-expert evaluation tests check only that submitting an evaluation returns success. They say nothing about how scores are summed up across scorers, or what happens when an administrator edits a finished summary. Two behaviours should be pinned down. First, when one scorer submits a score for an expert on a project, the summary row for that expert (the row with no scorer) should hold the average of the scorers' scores. Second, after an administrator changes a summary's score and level, the details listing should flag exactly which fields were changed, and reverting should restore the original values.

The existing test posts an evaluation to /tac/evalation/expert/ and asserts only that success comes back. Nothing checks what gets stored. The aggregation rule is that a summary row in TAC_EVALUATION_EXTERNAL_EXPERT with PERS_ID null holds the average of the per-scorer rows. That rule is untested, and so is the modify/revert flow, which I expect to be the most fragile part of this feature.

For the first test I'll extend the submission body with an expertId and a score of 88.0. With a single scorer, the summary's SCORE for that PROJ_ID and EXPERT_ID with PERS_ID IS NULL should also be 88.0. I'll compare doubles with a small delta, since the column's numeric type may not round-trip exactly. One scorer can't tell an average apart from a copy. Still, it fixes where the summary lives and that it gets created at all. A second scorer could come later.

For the modify flow I'll insert a summary row directly: BUSINESS_LEVEL, QUALITY_RESULTS, WORK_STYLE and SCORE all 80, with EVAL_LEVEL '合格'. Then I post to /modify, changing score to 90.0 and evalLevel to '良'. Querying /result/details/page filtered by expertId should return one row where scoreFlag and evalLevelFlag are 1 and businessLevelFlag is absent. Checking for absence rather than 0 reflects how I believe the flags come back, so that assertion probably needs a look against the mapper. The flag values may arrive as Integer or as another numeric type, so assertEquals with the literal 1 could also need a look. Posting to /revert/{id} with no body should succeed, and the stored SCORE should go back to 80.0.

I'll use fresh UUIDs for the ids so the rows don't collide with other tests sharing the database. The rows list and the absence check mean List and assertNull need importing. The response's list is read through data(...).get("list"), which matches how the page endpoint probably wraps its results, but that also needs confirming against OrgApiTestSupport.